When a staff member's role name is missing, the staff-info screen decides between "团队负责人" and "普通成员" by comparing the staff username to the logged-in account. That check reads the account from the app config instead of the current-session account, so the label can be wrong. It should reflect who is actually logged in.

In UpdateAllyStaffInfoActivity, the role label is set in the callback that fills staff info. If a role name is present, the code checks it against strings such as "企业管理员" and shows "团队负责人" or "普通成员". Otherwise it falls back to comparing staffInfo.getUsername() with AppConfig.getAccount(). The fallback's intent is "this staff record is the signed-in user". The signed-in identity probably lives in CurrentAccount, and AppConfig's account may be stale or not hold the current login, for example after switching accounts. So I am switching the comparison to CurrentAccount.getAccount() and adding the import. The role-name branch stays as it is.

I am leaving the AppConfig import in place because the file still uses AppConfig for other things. Other uses of AppConfig.getAccount() elsewhere should get a look, but I am not changing them here. If CurrentAccount.getAccount() returns null before login, TextUtils.equals still handles it without failing. A test should check two cases with an empty role name: the label shows "团队负责人" when the username matches the current account and "普通成员" when it does not.